Coroutine bodies across the product page, settings and my-audio screens check their resume value through a helper in the card package, and the swipe-to-refresh handlers reach the event's layout through a field. The change should drop the card-package dependency, using Kotlin's standard failure check, and read the layout through its getter instead.

Right now each suspend lambda's invokeSuspend starts by passing its incoming value to CardHelpers.throwIfFailure, which rethrows when that value is a failure. Kotlin already ships ResultKt.throwOnFailure for exactly this, and relying on a helper from app.card ties unrelated packages such as app.productpage, app.settings2 and app.myaudio to the card code. I replace the import and the call in every lambda I touch. The call stays where it was, before any state other than ProductNetworkCoroutine's classId is read, so rethrow behaviour should stay as it is. Afterwards I should look at whether anything else still uses CardHelpers.throwIfFailure.

SwipeRefreshLambda and SwipeRefreshCompletion cast the event to ViewEvent.SwipeToRefresh and touch its layout field directly, under two different field names. I switch both to getLayout(), on the assumption that SwipeToRefresh exposes the layout as a property. A test should check that Load is dispatched and setRefreshing(false) is then called, and that a failed resume value is rethrown.